Screens that take a runtime argument, like the coupon usage history screen, build their view models through hand-written anonymous factories with an unchecked cast. That boilerplate is repeated across the app and hides type mistakes. They should use one concise, type-checked way to create these view models.

Today `CouponUsageHistoryActivity` lazily builds its `CouponUsageHistoryViewModel` through an anonymous `ViewModelProvider.Factory`. Its generic `create` ignores `modelClass`, calls `assistedFactory.create(couponId.value)`, and casts the result to `T` under `@Suppress("UNCHECKED_CAST")`. The same pattern is copied into the coupon detail screens, coupon receive, spot selection, market and genre search. The lifecycle library's `viewModelFactory { initializer { ... } }` DSL does the same job. It registers the initializer under the class the lambda returns, so the factory checks the requested class against it at runtime, and a mismatch surfaces as an exception instead of a silent cast. I keep `ViewModelProvider(this, ...)[...::class.java]` inside `by lazy`, because the KDoc warns that building it earlier would touch `assistedFactory` before injection.

The `ViewModel` import becomes unused and goes. The two viewmodel DSL imports come in, and the other screens get the same edit. CouponReceiveActivity's initializer still sets `viewModelCreated`. A test should check that the view model is still built from `couponId`, survives a configuration change as the same instance, and that first access after injection still works.